On the paper list screen (TrueQueryActivity), a failed request for a later page shows the error view. After the user taps retry, the list no longer matches the server. Papers can show up twice, or the next pull-up can fetch the wrong page. What I want: after retry, the list shows the first page once and is back in its normal loaded state. Pulling up then brings in the remaining papers, each exactly once. Teachers rely on this list being complete and free of duplicates.

The failure path of TrueQueryHandler replaces the list with the error view. Tapping buttonError starts a fresh load. The probable fault is that this retry does not reset everything the paging depends on: the page counter, the exams list and the firstLoad flag. So the reloaded first page is probably appended to rows that are already there, or the next pull-up asks for a page offset by one. I plan to make retry behave like a true first load. It should start from page one, replace the exams list rather than add to it, clear firstLoad once the reload succeeds and remove the error view. I prefer this to patching the load-more listener to skip duplicates, which would only hide a wrong page counter.

The test seeds 23 extra exams with distinct names. It then waits for the first page of 20 and drives the failure through TrueQueryHandler.onFailure with a SocketTimeoutException, as a dropped network would. After tapping retry, it waits until firstLoad is false and buttonError is gone, and checks that exams holds exactly 20. A pull-up through TrueQueryLoadMoreListener must then reach 25, which probably includes stub exams seeded elsewhere, with 25 distinct exam names. The test reads exams, firstLoad and mListView and constructs the handler and listener directly, so those need to be reachable from the test's package.